The two tinted spacer icons, and a related icon in the quick actions UI, should redraw correctly when they are recomposed on their own. Today the public entry points primaryItem and secondaryItem have empty bodies, so anything that calls them draws nothing.

Right now colorSpacer's and spacerE's restart groups each install a ColorSpacerAltRestart carrying the tint, $changed and a kind byte: 0 for the first and 1 for the second. QuickActionsUi does the same with an i83 instance using kind 2. Meanwhile primaryItem(long, pm1, int) and secondaryItem(long, pm1, int) exist with matching signatures but have empty bodies. Any restart path that reaches them silently skips the redraw, and the icon keeps stale content. I want one restart dispatcher, ParamDispatch, used by all three sites and keyed by the kind byte. Kind 0 and kind 1 then reach the icons through primaryItem and secondaryItem, so those two must forward to colorSpacer and spacerE. Filling in the bodies is the real fix. Keeping separate restart classes would leave the mapping from kind to function scattered.

The kind values must stay exactly 0, 1 and 2. I also need to confirm how ParamDispatch handles kind 2 on the QuickActionsUi side, and that the pm1 composer type lines up with what colorSpacer and spacerE accept. I'll note the mapping from kind to function in a comment beside the two methods. A test should trigger recomposition of each icon in isolation with a changed tint. It should then check that the redrawn output uses the new colour and comes from the correct function for each kind.